The tabs component in the design system is internal, so feature modules cannot use it. Expose it as a public API: callers should render tabs with `TabsComponent.renderDefault` or `TabsComponent.renderAlternative`, passing the tab list and an `onTabSelected` callback. The tabs also react to hover, which barely happens on a phone, while a finger press gives no visual feedback. Tabs should show pressed, focused, selected and disabled states instead, and a tab should say plainly whether it is enabled. The row should also take its content colour from the current colour tokens, like the newer components.

Today `TabsComponent` is an `internal object` with two composables, `Default` and `Alternative`. Both forward the tab list and an `onSelected` callback to `TabsComponentImpl` with the right `TabsComponentVariant`. The implementation builds either a `CustomTabRow.Scrollable` or a `CustomTabRow.Simple`. Each tab gets its own `MutableInteractionSource`, collects hovered and focused state from it, and asks `TabsComponentResources.resources` for styling using those two flags, whether the tab is selected, and the tab's `filed` flag. The result supplies `contentColor` for the icon tint, plus `textColor` and `textStyle` for the label. The row's content colour comes from `GYTheme.colorScheme.onSurface`.

The problems are in that API. Because the object is `internal`, nothing outside the module can use it, unlike the new `CardsComponent` and `NavigationCardComponent`, which are public objects. Hover is the wrong signal on a touch screen: a tap never shows pressed feedback, and the hover branch almost never runs. `filed` is an unclear name. What it controls for callers is whether the tab can be used, so the data should carry `isEnabled`.

I am making the object public and exposing the entry points as `renderDefault` and `renderAlternative`, each taking `onTabSelected`. The implementation keeps its internal `onSelected` parameter, so only the surface changes. Inside each tab I replace `collectIsHoveredAsState` with `collectIsPressedAsState`. I thought about collecting hover and press together, but the resources call only has room for selected, pressed, enabled and highlighted, and hover adds little on these devices. So hover goes, and focus stays, passed as `isHighlighted`. I rename the resource outputs to `iconColor`, `labelColor` and `labelTextStyle`, which keeps the icon tinted apart from the label, as `contentColor` and `textColor` already did. The row's content colour switches to `GYTheme.colors.textPrimary`, the token the new card components already use. Both row variants get the same tab edits so they stay in step.

Several other places have to change with this. `TabComponentData` needs `isEnabled` in place of `filed`. `TabsComponentResources.resources` needs the new parameter names and the three new output fields. The `CustomTabRow` signatures probably change too: the scrollable row now gets `selectedTabIndex`, and the simple row no longer takes `selectedIndex`. I still need to check how the simple row learns the selection afterwards. Every existing caller of `Default`, `Alternative` and `onSelected` needs updating. Within the module, the rename surfaces those callers as compile errors.

There are edge cases. When a tab is disabled but also pressed or focused, the resources have to decide which state wins, and disabled should probably win. When the selected tab is disabled, it still needs a defined look. The comment after each resources call says a value is written for every tab, so after the loop it holds the last tab's styling. That ordering matters once the tabs can differ in enabled state, so I need to check what it feeds.

Tests should render both variants through the public entry points. They should check that tapping a tab calls `onTabSelected` with its index, and that a pressed tab, a focused tab and a disabled tab each get the colours and text style the resources specify. They should also cover the icon tint, which can differ from the label colour.